Saving a barcode or a recurring bookkeeping entry a second time under the same id, for example to rename it, currently replaces the row. That can break or lose the carriers tied to the barcode and the history rows tied to the recurring entry. Re-saving should update the existing row in place so those links survive, and tests should guard this.

Right now `BarcodeDao.insert` and `RegularDao.insert` are both `@Insert(onConflict = REPLACE)`, which generates INSERT OR REPLACE. When a bt_id or rb_id already exists, SQLite deletes the old row and writes a new one. Depending on how the foreign keys from the carrier and regular record history tables are declared, that delete probably cascades to the dependent rows or leaves them unlinked. The exact FK actions still need a look. I plan to switch both methods to `@Upsert`. It runs a plain INSERT, and on a key clash it runs an UPDATE of the matching row, so the row is never deleted. I can't use `@Update` instead, because callers still rely on `insert` to create new rows. In `RegularDao_Impl`, an id of 0 still goes through nullif, so new entries keep getting generated ids.

The edge case is `RegularDao.insert`'s returned Long: it is -1 when the row is updated instead of the new id. I'll document that, and callers that use the result still need checking. For tests, I'll extend the existing recurring-entry test in `AppDatabaseTest`. After the history row is linked, it re-saves the entity with `copy(_id = regularId, name = "rent, renamed")` and asserts the history row still carries `regularBookkeepId`. A new test inserts a barcode with a unique string and a carrier whose `belongBarcode` points at it, then saves the barcode again with a custom name. It asserts the name was updated and the carrier is still linked.